The other-offers screen, which lists a product's offers from other sellers (or its resealed offers) as listing cards, is not usable in its current state. Its view model has drifted out of step with the cart, voucher, badge, listing-model and navigation-event APIs it relies on. Even where an offer is shown, the card is built from an empty product that carries only the offer, so adding it to the cart does not tie it back to the product being viewed. The goal is a working screen: the other offers appear as cards, and a card's add-to-cart button puts that product in the user's cart.

OtherOffersVM turns a product's used or other offers into ProductListingModel cards, routes card actions to installation service, genius-exclusive or a plain add to cart, and tracks a resealed-offer voucher. Almost every call it makes names its arguments: ProductDestinationEvent with productToAdd and geniusExclusiveModel, AddProductToCartTaskRX.Params with product and isBuybackChecked, ResealedOfferVoucherModel.create with text and voucherCode, getVoucherCampaignTask.execute with offersIds and referrer, ProductBadge.fromUnifiedBadge with offerDeeplink and voucherButtonData, and ProductListingModel.create with hasAdultContentConsent and deliveryEstimationLabel. Those names probably no longer match the signatures the collaborators declare. The same goes for the buy-back flag, which is read and written as isChecked, and for the deeplink event, which is fed a nullable value. I still need to check each callee to confirm its exact parameter names. The hasInstallationService import also looks unused now, so it can go.

I am fixing the names rather than adding overloads or adapters on the other side. The callees are shared, and the cart task, voucher task and badge factory have other callers. Bending them to suit one view model would leave two spellings of the same idea behind. So I rename at the call sites: product and data on the destination event, checked on the buy-back model, and trackableProduct, isBuyBackEnrollmentChecked and headerReferer.link for the cart params, because headerReferer is an object and the params want its link. For the voucher there are label, code, productId, expirationString and buttonData. For the campaign task there are offerIds and headerReferer. For the badge there are deeplink and buttonsList. For the listing model there are hasUserAdultConsent and deliveryEstimation. The deeplink event gets deeplink.orEmpty(), so a missing link becomes an empty string rather than a null inside the event. I should probably look at whoever observes _openDeeplinkUrlEvent to see how it treats an empty string.

The real behavioural bug is the product identity. Both places that build cards start from a blank Product. One applies the offer onto Product().apply and the other uses Product().copy with name, brand and gspr. Neither carries the part number key across. TrackableProduct.fromProduct then probably produces something the cart cannot match to the viewed product. The fix is to copy partNumberKey from the source product in both paths, productToUse in the used-offers path and product in the fetched-offers path. I would rather do that than pass the original product separately into addToCart. The listing model's original product should be the single thing the cart path reads.

The view model also reads offer.deliveryEstimate and offer.vcrCampaignId. So Offer needs those two fields, with their serialized names from the other-offers and voucher campaign answers, declared nullable with null defaults. That way offers from other sources still parse. The screen itself needs a fragment that builds the view model with args, listing image sizes, an error handler and screen width, and wires the listing view holder's callbacks to onClickProduct, onClickAddToCart and the rest.

There are a few edge cases. The buy-back flag is mutated in place on the listing model, so its new name has to be used at both the write in onCheckedChangeBuyBack and the read in the add-to-cart branch, or the checkbox state is lost. The promo pack stays skipped for resealed offers. A used offer without its own image still falls back to the product's image and gallery.

A test should open the screen on a real product against a local shop server. It should wait for the listing, then check the offer ids and prices the cards show, and that they are listed cheapest first. Then it should click the first card's add-to-cart view, wait for the success toast, and read the cart back to confirm it contains the product's part number key. That last assertion is the one the missing partNumberKey would break.